Continuation classes and suspend signatures across the project refer to a bare `ContinuationImpl`, and that name is unclear. They should all explicitly use the Kotlin coroutine runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the base class and parameter types resolve to the right type and the code compiles consistently.

`AddInstrumentToFavoritesContinuation` extends a bare `ContinuationImpl`, and its constructor takes a `ContinuationImpl` that it passes to `super`. The file sits in package `com` and imports only `org.jetbrains.annotations.NotNull`. So the simple name resolves to whatever `ContinuationImpl` exists in that package, or to nothing at all. That is probably not the coroutine runtime class the `@DebugMetadata` annotation and the state-machine fields (`labelBits`, `result`, spilled locals) expect. The same bare reference appears in many sibling continuations and in interface methods such as `LoadSource.load` and `ScrollBehavior.performFling`.

I will fully qualify every occurrence as `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not adding an import, because a same-package class with that simple name might shadow it or clash with it. The qualified name is unambiguous for each file I edit.

Both the `extends` clause and the constructor parameter need the change, so the `super(continuation)` call matches the runtime constructor. Interfaces and their implementers have to change together, or the overrides stop matching. A compile of the whole module should confirm that no bare reference remains and that every override still lines up.